The secure-storage flush plugin is cluttered with casts that add nothing. It casts binding.applicationContext to Context, binding.messenger to BinaryMessenger, and call.method to String. The BinaryMessenger import exists only for one of those casts. This noise hides the real logic, and it is the same clutter being cleared from the other platform plugins. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In SecureStoragePlugin, onAttachedToEngine stores binding.applicationContext through a Context cast. It then builds the MethodChannel on "com.galnovel/secure_storage_flush" with a BinaryMessenger cast on binding.messenger. In onMethodCall, call.method is cast to String before it is compared with "flush". As far as I can tell, each of these casts names a type the expression probably already has, so it only adds noise. I'm dropping all three casts. The BinaryMessenger import is then unused, so it goes too. Nothing else changes: the single-thread executor, the channel name, the argument 4, the handler registration, and the notImplemented path for any other method.

I'm not adding wrapper helpers or suppressions, because the simplest fix is to delete the casts outright. The same cleanup is happening in NotificationsPlugin, PluginCallHandler, TaskListenerDispatcher and NetworkChangeCallback, so this file should match them. Before relying on the change, I should check that the build compiles with the casts gone. If it does, the field types really did match. No behaviour changes, so existing tests are enough: a "flush" call still reaches the executor, and any other method still returns notImplemented.